TaskRunner has two entry points for running a task and delivering its result to a callback, execute2 and an older execute. Callers have to know which one to use, and the split confuses them. The goal is a single entry point, named execute. It should cover everything execute2 does today. A plain callback runs on a worker thread. A returned or thrown exception reaches onError with the "发送错误啦" prefix. A LoggingCallback goes through the AsyncTask path and hears success on the main thread.

Today the tests drive everything through TaskRunner.execute2. That method probably checks whether the callback is a LoggingCallback and, if so, routes it through an AsyncTask so onSuccess lands on the main thread. A plain callback instead runs on a worker thread and records "thread worker". Errors, whether the task returns an exception or throws one, are reported as "发送错误啦" plus the message. The numbered name suggests execute2 was added alongside an earlier execute, not in place of it. I want one public method, and the clear name for it is execute. So I am folding execute2's behaviour into execute rather than keeping both or adding a third variant. Any other callers of execute2 in the project still need checking and moving over. I also need to confirm that the old execute's semantics don't differ in a way existing callers depend on.

The tests change only in which method they call. Every expected string stays as it is. That is the point: after the rename, the tests should still confirm the worker-thread success path ("[thread worker, success order-1]"), the returned-exception and thrown-exception error messages, a LoggingCallback overriding onError, and that a LoggingCallback's success arrives on the main thread.